When a photo capture fails on the home screen (for instance, the photo file cannot be written), the progress dialog stays up forever and the user gets no feedback. Failure should close the progress and tell the user that capturing failed. Separately, the pending screen rebuild on resume should behave like a proper activity restart.

Today the capture callback's onError only prints the stack trace. The progressDialog shown when capture starts is never dismissed, so the screen is stuck behind a spinner. The callback may not run on the main thread, so I'll hop onto the UI thread with runOnUiThread, dismiss progressDialog, and show a short "Capturing failed" toast. A test can make the temp photo path a directory so the camera can't write it. It should check that the dialog shows after clicking imageOne, then goes away, and that the latest toast reads "Capturing failed".

In onResume, when recreatePending is set, the code calls onCreate(new Bundle()) directly on the same instance. That re-runs setup over live state and skips the real lifecycle. I'll call recreate() instead, so the system builds a fresh instance. The flag is still cleared before the call, so the rebuild happens once per request, and I'll update the comment to match.